The request code in the networking layer carries sloppy naming that makes it hard to read and maintain. There is a misspelled header-building method, salt helpers with meaningless one-letter names, a verifier method that breaks Java casing conventions, and a builder parameter with an awkward underscore name. Give these clear, conventional names across every call site so the request path reads plainly, without changing any runtime behaviour.

Today NetRequest builds its header JSON in a method spelled transformHearer, which both request() and requestOpen() call with false and true. Inside it, the salt comes from EncodeUtils.d or EncodeUtils.e depending on isOpen, and the header is then passed to SecureVerifier.SecureVerifyAdHead. The names tell a reader nothing about which salt is which, and the capitalised method breaks Java naming. The builder's Method(int _method) assigns to the field through an underscore-prefixed parameter instead of the usual this.method = method form. I'm doing a pure rename, not a restructure. The same transformHearer logic lives in AbstractNetRequest, and it is tempting to merge the two, but that is a separate change, so here I only rename consistently in both.

The renames go to transformHeader, openSalt for the open path, signedSalt for the other path, and secureVerifyAdHead. Because transformHeader is protected, I still need to check for subclasses that override or call the old name. Every caller of the EncodeUtils and SecureVerifier methods has to move too, OkhttpNetRequest among them. Behaviour must not change, so a test should check that the header produced for each isOpen value is the same as before.